Cancelling the assignment of a suite that was never provisioned fails instead of cancelling it. The suite assignment and its child assignments should end up cancelled, and the hardware should be marked in error, so that users can cancel suites that never got deployed.

In needToUpdateSuiteStatusToSuccess I fetch the suite members and then call getChildImageUrns() before anything else. The only guard is a null check on members, which comes after that call. For a suite that was never provisioned there is probably no image URN, so getChildImageUrns() likely throws. That exception gets wrapped in a HardwareException and aborts the cancel. The fix is to bail out with false up front when members is null or getImageUrn() is null, before touching the child image URNs. I could instead catch the failure around getChildImageUrns(), but that would also hide real errors. Checking the image URN states the actual precondition.

The old null-members early return moves up into the same guard, so the case where all members are deleted still returns false. The test should cancel a fresh suite assignment from the assignments page. It should then check the success message, the CANCELLED status on the suite and on its child assignment, and the ERROR status on the target. Separately, when an editor operation fails, the request should be rolled back so that a refused cluster operation leaves no assignment behind.